When a new file-backed disk is added to a VM with a size that is not a whole number of gigabytes, the size passed to hpvmdevmgmt is silently truncated. For example, 1536 MB becomes "1G", so the disk is created smaller than requested. The requested size should be kept exactly.

In VmCreateFileTask, any fileSize above 1023 MB is divided by 1024 and given the "G" unit. The result then ends up truncated, so 1536 turns into "1G" and 2047 also into "1G". The user asks for one and a half gigabytes and gets one. Switching to gigabytes is only lossless when the size is an exact multiple of 1024. I could try emitting a fractional gigabyte value instead, but I'm not sure hpvmdevmgmt accepts that. The simplest change is to keep the gigabyte path only when fileSize % 1024 is zero and otherwise fall through to megabytes. Then 2048 still becomes "2G", 1536 stays "1536M", and 1023.9 still ends up "1023M" as before. A null size still throws on unboxing, which this change doesn't touch.

The comment above the condition needs rewording to match. In the modify-add-storage test, I'll add a second disk of 1536 through the same ADD_DISK form and assert that the first command recorded is "hpvmdevmgmt -A -S 1536M" for that file.